The comments in UserBizImpl and the other business classes say every instance builds its own Volley request queue. The constructors actually take the queue from MyApplication. The comments should describe that shared queue, so readers don't misjudge request lifetimes or cancellation.

The UserBizImpl constructor stores the context and uiHandler and casts the application context to MyApplication. Because mRequestQueue is always null on a new instance, it then assigns MyApplication.getInstance().getRequestQueue(). The class doc and inline comment say this creates a queue per instance. The code does not build anything itself, though: it fetches a queue from the application singleton. That looks like one queue shared by every caller, but I still need to confirm in MyApplication that getRequestQueue returns a single instance. SysNoticeSettingBizImpl and ScBizImpl carry the same "own queue" wording, so they need the same correction, and probably other biz classes do too.

I am only rewording comments. I keep the note that the field is always null here, because that is still true, and I leave the null check and the behaviour alone. Nothing executes differently, so there is no behaviour for a test to pin. The useful check is that every constructor comment agrees with what getRequestQueue actually does.